The app now uses Koin to look up shared objects. The privacy dialog still depends on the old in-house key-value store, storage holder, app config, action type and click extension, so it no longer fits the rest of the app. It should read its config and its page addresses (service, policy, user-info collection, third-party info, member) from the same container the rest of the app uses. It should also attach its click handlers the same way other screens do. Behaviour must not change: same links, same layout choice, same button handling.

Today `PrivacyDialog` is an object that implements the old `StorageHolder`. It holds the app config in a lazily initialised private `config`. It builds five URLs when the object is first touched, each as `KeyValueStore.get().getProperty(name) as String` plus `getConfig().getChannel()`. It picks the strict layout only when `isTop` is set and the channel is "003". It wires its buttons through an `onClick` extension, and its link helper takes an `Action` with `ClickActions.DEFAULT` as the fallback. Other code has already moved to Koin. `MainActivity` implements `KoinComponent` and returns `GlobalContext` from `getKoin()`. The new application class starts Koin with the five page properties and a single `AppChannelConfig`. This dialog is the piece still tied to the old types.

I will bring the old names across as import aliases rather than rewrite every use. `GlobalContext` comes in as `KeyValueStore`, `KoinComponent` as `StorageHolder` and `channel.AppChannelConfig` as `AppConfig`. That leaves the body and its comments readable, and the config lookup `KeyValueStore.get().get<AppConfig>()` keeps its shape. Renaming every site would touch far more lines for no change in behaviour. Koin's `getProperty` is generic, so each call needs `<String>`. I keep the `as String` cast so a missing property still fails initialisation, as the comment above the URLs documents. The channel becomes the `channelName` property, including in the "003" check, so the layout choice keeps its old condition.

There is one compile problem to handle. `config` is a delegated private property, so Kotlin emits a JVM getter named `getConfig` for it, and that collides with the public `fun getConfig()`. I could rename the property, but the comment about declaration order is written around `config`. Putting `@get:JvmName("lazyConfig")` on it fixes the clash without touching anything else, and I'll note why beside it. Declaration order still matters here. `config` must stay above the URL fields, because their initializers call `getConfig()` while the object is being constructed.

For clicks I'll switch to `ViewClickHelper.setOnClick(view, …)`, matching `MainActivity`'s import of `common.ViewClickHelper`. Both the lambda form and the listener form are used: `PolicyListener` and `CallbackListener`. I still need to check that `setOnClick` has overloads for both shapes and that those listener classes satisfy its parameter type. `prefixClick` becomes a plain `() -> Unit`, with `LinkClickCallback.DEFAULT` as the default. I have to confirm that `DEFAULT` really has that type. I also need to find every other caller of the link helper that still passes an `Action` and move it to a lambda.

Several things should stay put. The agree button in the standard layout dismisses the dialog before running `cancelCallback`. The check icon only becomes selected. The disagree buttons keep their codes, 8 for the strict layout and 7 for the standard one. The object also relies on Koin having started before it is first touched. The application class does start Koin in `onCreate`, but any code path that reaches `PrivacyDialog` earlier would now fail inside `GlobalContext.get()`.

A test should start Koin with known values for the five properties and an `AppChannelConfig`. It should then assert that each URL equals its property followed by `channelName`. Leaving one property out should make the object fail to initialise. The test should check that the strict layout appears only when `isTop` is true and the channel is "003", and that the standard layout appears otherwise. It should also confirm that pressing agree in the standard layout dismisses the dialog before the callback runs.